When pull-to-refresh fails on the employee list after several pages are loaded, the old rows stay on screen, but the next load-more asks for page 2 again instead of the page after the last one shown. This duplicates rows or leaves gaps. After any failed request, whether a refresh or a load-more, the next load-more should continue right after the rows actually on screen. A failed later page should still be retried.

Right now `page` is the 1-based index that `onRefresh` resets to 1 and `onLoadMoreRequested` raises before requesting. In `onError`, when `page > 1`, I step it back with `page--` and call `loadMoreFail()`. That only undoes a failed load-more. A failed refresh has already set `page` to 1, so nothing is undone. Because the error view replaces the list only when no rows are shown, the user still sees, say, three pages of rows. The next load-more then asks for page 2, which is already on screen. The root problem is that nothing records which page the visible rows come from.

I'll keep a private `loadedPage`, starting at 1, and set it to `page` in `onNext` after the generation check passes, so stale responses don't count. In `onError`, after the existing branch logic, I'll set `page = loadedPage` instead of decrementing. For a failed load-more this gives the same result as `page--`. For a failed refresh it restores the page of the rows shown. I considered saving the old page inside `onRefresh`, but tracking the last shown page covers both failure paths in one place. The `page > 1` check must still run before the reset, so `loadMoreFail()` is only called for later pages. A test should load three pages, fail a refresh, and check that the next load-more requests page 4. A second test should check that a failed page 2 is requested again.